Logging across the UI is inconsistent. Classes go through several differently named in-house logger wrappers (AppLogger, LogManager, AppLog), each with its own entry points and method names. All of this should go through the project's standard Timber logging, so log output is uniform and the ad hoc wrappers can be dropped.

In MenuFragment, applyThemeColor takes a logger from AppLogger.tree, typed as LogTree. It calls log() once on entry and once after tinting the search input's clear icon with the hex text color. Other classes reach similar wrappers through different fields: AppLogger.logger, AppLogger.instance, LogManager.logger, AppLog.logger. Their method names differ too (log, info, error, debug). The cause is simply several parallel facades, so I am replacing them with Timber rather than unifying the wrappers.

Here I bind Timber.Forest to a local and call d() for both messages. That keeps the method's shape, a local logger reused twice, as SpeedCalFragment will do. Calling Timber.d directly would also work. The format strings and arguments stay exactly as they are, including the %s hex color.

The logging.AppLogger import is replaced by timber.log.Timber. I still need to check whether LogTree is imported elsewhere in the file and becomes unused.

Nothing behavioral changes. The early return when themeColor is 0 is untouched. A check only needs to confirm that a debug Tree is planted, so the messages still appear.